The tween type names in the Matrix4 accessor do not match what they do. Asking for ROTATION moves the matrix's translation, POSITION changes its scale, and SCALE rotates it. The two static helpers are also swapped: getPosition returns the scale and getScale returns the translation. Anyone who writes a tween by name gets a different property than the one they asked for, and the code is hard to trust or review. Each name should select the property it describes, and the helpers should return what their names say.

Today the accessor's switch statements are correct by number and wrong by name. Type 1, now called ROTATION, reads getTranslation in getValues and calls setPositionXY in setValues. Type 2, now called POSITION, reads getScale and calls setScaleXY. Type 3, now called SCALE, reads getRotation and calls setRotationZ. The static helper called getPosition calls target.getScale, and the one called getScale calls getTranslation. Several local variables follow the wrong labels too: the value read from getTranslation is named scale, and the value read from getScale is named position.

I will keep each number's behaviour and move the names to fit it. POSITION becomes 1, SCALE becomes 2 and ROTATION becomes 3. Each case label then sits over the operation it names. I will swap the two helper names and their doc comments the same way, and rename the locals. The other choice would be to keep the constant values and rewrite the bodies under each label. That changes more code for the same result. It would also break any tween that currently relies on the type numbers, while relabelling leaves those working.

The risk is at the call sites. Code that uses the names Matrix4Accessor.ROTATION, POSITION or SCALE, or calls getPosition or getScale by name, will act differently after this. Some of that code may have been written to work around the wrong labels, for example passing ROTATION to get a translation. Every such use still needs a look. The sibling accessors for Renderable, OrthographicCamera, Sprite and Vector2 have the same kind of wrong names, and they change together with this one. Renderable.getTexture, which returns a Color, becomes getColor, and the review-game world calls it. Both helpers still return the shared TMP_VECTOR2 itself. A caller that holds on to the result from one helper will see it overwritten by the next call to either helper. The swap does not change that.

Tests should check each type by name. POSITION should return 2 values, the matrix's translation x and y, and setting it should move the translation. SCALE should return 2 values, the scale x and y, and setting it should change the scale. ROTATION should return 1 value, the result of getRotation, and setting it should go through setRotationZ. A set followed by a get for each type should return the same values. getPosition and getScale should return the translation and the scale of a known matrix.